The user-center module has almost no screen coverage. Apart from the profile route's login gating, nothing checks that the about, account, bind-phone, blacklist, exchange-code, history, my-posts, profile, profile-detail, safety-auth, settings, users-list, related-users and change-success screens open and behave correctly. Some of them can break without anyone noticing: my topics looks up a list by an id its layout may not have, and the users list does not ask for a toolbar. Each screen should be exercised through its route with the key content or action checked, and those two screens fixed.

Today the screen test class has a logIn helper and checks that the profile route sends a logged-out user to UserLoginActivity and a logged-in one to UserProfileActivity. Every other ucenter route is untested. I want one test per screen. Each test opens the route through AppHost.open with a wait, optionally logs in first, and asserts on something the user would see: a string in AppHost.texts, a toast, a dialog, a title, a navigation target, the activity finishing, or a change in UserInfoMgr. The tests assume the test backend supplies values such as "139****5678", "路人甲", "风之旅人", "即合玩家" and "求推荐适合平民的阵容". I still need to confirm those against the fake responses.

A few small helpers keep the tests short. The app's toasts probably use a custom TextView as their view. ShadowToast.getTextOfLatestToast only sees text passed through setText, so the toast helper reads the view's text when the view is a TextView and falls back to the shadow otherwise. It returns null when no toast was shown. The type helper sets text on an EditText by id. The extras helper builds a Bundle from key/value pairs and handles only Integer and String values, which is all that safety_auth ("phone", "flag" 17) and users_list ("data_for" 1) need. Any other value type would fail the String cast, and that is acceptable for a test helper. This needs imports for Toast, ShadowToast and ShadowDialog. I also need to check that Activity, TextView and EditText are already imported in the file.

For the interactive screens the assertions follow each screen's real outcome. Bind phone must first refuse an empty number with "请填写正确的手机号码". After a number and code are entered, it must leave UserInfoMgr.INSTANCE.getPhone() returning the new number. Exchange code should end with a showing dialog, and I guard against getLatestDialog being null. Safety auth with flag 17 should move the activity title to "设置密码". Settings logout goes through a confirmation dialog whose confirm button has the id R.id.NT. That name is unclear, but it is what the layout uses. After the click, following the settings activity should land on UserLoginActivity and checkLogin should be false. Change success should finish when confirm is tapped. The account phone row should open SafetyAuthActivity.

Writing these tests touches two screens that need fixes. MyTopicActivity looks up a SlideRecycleView with R.id.recycler_view in initContent, in the edit toggle and after deletion. As a JBaseRefreshActivity, its list probably lives under R.id.global_refresh_view, so those lookups would return null and crash. I'll switch all five call sites to global_refresh_view rather than adding a second id to the layout, so there is only one name for the list. It is probably the screen behind my_post_activity, but I should confirm the route.

UsersListActivity does not override hasToolbar. Its comment says data_for 1 and 2 set a title, so it presumably expects a toolbar. I'll override hasToolbar to return true so the base class builds one. The fans test with data_for 1 then exercises that path.

The tests should pin down visible behaviour only. They should check content appearing, validation messages, state changes in UserInfoMgr and navigation targets, not internal calls. Each assertion that checks text membership passes the full text list as its failure message, so a missing string shows what was actually rendered. The waits passed to open and click should be generous enough for the fake network responses, but I should keep them short.